When a request gets a 418 and the developer token is renewed, the single retry request can fail without anyone hearing about it. If the retry throws, the exception is swallowed and neither the success nor the failure callback runs. The retry's HTTP connection is also never closed. The caller should always get exactly one outcome, and the connection should always be released.

Today the `success()` callback of the token renewal puts a fresh developer key into `getHeader()` and makes one more call to `HttpConnectionUtility.getDataFromUrlRaw`. A 2xx code from that call goes to `callSuccess`, and anything else goes to `callFailure`. The catch block is empty, though. If the retry throws, for example an I/O error or an exception from building the token, no callback fires and the caller waits forever. The outer `finally` disconnects only the first response's connection, `res`. The retry's response, `res1`, is a local inside the try and its connection is never disconnected.

My plan is to declare `res1` before the try so that a `finally` can disconnect its connection when both the response and the connection are non-null. In the catch I print the stack trace and call `callFailure(HttpConnectionRequest.this, 0)`, which matches how the outer block already reports an I/O failure with status 0. I keep the cleanup local to the retry instead of moving it into the outer `finally`, because the retry runs inside an asynchronous callback and probably finishes after the outer block has already returned. I also update the outer comment so it says the retry closes its own connection.

A test should cover three cases: a retry that throws gets exactly one failure with code 0, a retry returning a non-2xx code gets a failure with that code, and the retry's connection is disconnected in all three outcomes.